The bookmark adapter's row-building code keeps each bookmark's title in a variable called `domainName`. That name suggests something web-related and has nothing to do with what the value is. The name misleads anyone reading how titles become either text or colored strips. The same kind of cryptic naming sits in the verse list adapter. I want these local names to say what they hold, with no change at all to what users see.

In `getView`, the value from `bookmarks.getTitleAt(position)` goes into `domainName`. If it is null, the code prints a warning and substitutes an empty string. It is then compared against the color words BLUE, GREEN, ORANGE, PURPLE, RED, LIGHTPINK and POWDERBLUE. Each of those sets a run of spaces as the text and a `BibleRepository.highlightColorN` background. Anything else is shown as the text, with the background reset to 0. The value is a bookmark title. "domainName" is simply a wrong label that probably came from copied code, so I'll rename it to `title`.

This is a pure local rename. Every read and write of the variable within the method changes together, and nothing else moves. The null fallback, the order of the comparisons, the padding strings, the color mapping and the reset to 0 for recycled rows all stay exactly as they are. I'm deliberately not touching the stray `System.out.println("Warning")` or the chain of `equals` checks. Cleaning those up would change behavior or structure, and that belongs in a separate piece of work.

The verse list adapter gets the same treatment. In the ByBookName case, `c` and `prevc` become `bookKey` and `prevBookKey`. In the two places that build chapter header rows, `vv` becomes `rangeLabel`, and where the chapter key is built, `tt` becomes `chapterKey`. Existing behavior, including the last item always opening its own section, stays as it is. A test should check that each color word still produces the padded text with the matching background, and that a null title still yields an empty label.